The Robolectric SDK tests repeat the same steps in several places: opening an SDK screen that the game started, and faking a Facebook login result. LoginTest, AccountTest and PayTest each copy these steps. Move them into shared test helpers so the tests stay short and consistent, and a change to the flow only has to be made once.

Today facebookLoginSendsTheFacebookUser and the logout test in AccountTest each do the same thing by hand. They click img_facebook_login, take the next started-for-result intent from the shadow, and feed back RESULT_OK with access_token and user_id extras. Only the user id differs. PayTest's openPayScreen also repeats what openLoginScreen in SdkTestBase does: check the component class, build and set up the activity, then idle. The one difference is the activity type. I'll generalise openLoginScreen into a typed openScreen(from, Class<T>). openLoginScreen stays as a thin wrapper so its callers don't change. Next to it goes a facebookLogin(screen, token, userId) helper in the base class.

The ShadowActivity import then moves into SdkTestBase. AccountTest and PayTest drop the imports they no longer use, though PayTest still seems to use ShadowActivity elsewhere. Nothing new needs testing. The existing tests should still pass unchanged, including the uid assertion against /user/fb_login.